When a tracking recording stops because a waypoint has been reached, the "save track" notification job is launched on a scope built from an app-specific `MainDispatcher.dispatcher` holder. The same launch pattern appears in other parts of the app. The goal is for every one of these launches to run on the standard kotlinx main dispatcher, so that UI-bound coroutines are consistent everywhere.

Today, inside `TrackingLocationTask`, the waypoint-reached branch builds its name with `trackrecord_stopped_waypoint_x_reached` and calls `binder.updateLocation()`. It then launches `SaveTrackNotificationJob` through `CoroutineLauncher.launch` on `CoroutineLauncher.scope(MainDispatcher.dispatcher)`. That scope comes from a local static field rather than the library's own main dispatcher. Other callers, such as `MultiModeReceiver`, `RouteProviderViewModel` and `DispatchingClickListener`, are moving to `Dispatchers.getMain()`. This call should move too, so there is only one source for the main dispatcher.

I plan the smallest possible edit. I add an import of `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()` to the same `scope` helper. The job's arguments, the null context and start arguments, and the trailing 3 all stay unchanged. I am not adding a wrapper for this, because the other call sites use `Dispatchers.getMain()` directly. Whether `MainDispatcher` still has callers needs a check across the project. A test should confirm that, when a waypoint is reached, the notification job is still launched once, with the waypoint name, on the main dispatcher.